Reading an int or double from a JSON array with a null default crashes with a NullPointerException whenever the element is null, a string or any other non-number. The documented fallback rule says the default comes back, so callers passing null should get null, not an exception.

In getInt and getDouble, the ternary mixes a primitive from value.asInt() or value.asDouble() with a boxed Integer or Double default. Java's conditional typing makes the whole expression primitive. So when the element is not a number, the fallback branch unboxes defaultValue, and a null default throws. The comment above promises a fallback to defaultValue, and that promise is broken exactly for the null case. The simplest fix is to box the numeric branch explicitly with Integer.valueOf and Double.valueOf. Both operands are then reference types, and the default passes through untouched. Unlike restructuring into if/else, this keeps the one-line form.

getLong probably has the same shape and still needs a look. Tests should cover null, string and missing-number elements with a null default returning null, and a numeric element still returning its value.